When a player unchecks the "attempted" filter and both answer-state boxes end up cleared, or when the attempted filter is turned on directly, the answered/unanswered filters should all become checked again. That way the player never sits in a state with no answer filter selected. The current helper name hides this intent, and its behaviour needs to match the intent.

In AttemptedCheckListener's onCheckedChanged, two paths call player.updateCheckedFilters(). The first is uncheck with both answeredCheckBox and unansweredCheckBox enabled and neither checked. The second is check when player.checkedChanging is false. In the remaining uncheck case, where one box is disabled, the listener checks whichever box is still enabled. What both call sites want is to reset the answer filters to all-checked. The generic name "update" does not say that, and the player-side method probably mixes the reset with other filter syncing. I'm switching both calls to a dedicated player.checkAllAnswerFilters() so the intent is explicit. I'm not inlining setChecked(true) on each box here, because the player owns those boxes and the checkedChanging flag.

The player class needs the new method, or a rename, and any other callers of updateCheckedFilters need a look. checkedChanging is still reset to false at the end either way. A test should uncheck "attempted" with both answer boxes enabled and unchecked and assert that both become checked. It should also check that enabling "attempted" while checkedChanging is false leaves all answer filters checked.